The general settings that pick the patient ID (52), ID sorting (55), name order and format (50, 51) and export naming (56) are read as bare numbers scattered across many classes. Readers cannot tell what a call like getGN(52, 0) means. Callers should refer to these settings by meaningful names.

In this class, the external-ID path and the method that returns the display ID both call RxSettings.getGN(52, 0) and pass the result to patient.getDispID. A comment there already explains that getPIDString reads the same setting so that the external id and the backup file name agree. That agreement rests on both sites typing the same literal 52. The same literal appears in report dialogs, table models, the worklist code, CommandLine, ResTools and the cloud handlers. Nearby there are also literals for name order (51), name format (50), ID sorting (55) and export-by-name (56). One mistyped number would silently read the wrong setting.

I will give each key a named constant on RxSettings, such as KEY_GN_PERSON_ID_USAGE, and replace every literal with it. Defaults like 0, or 1 for name format, stay exactly as they are. Behaviour should not change, so a test only needs to check that each constant holds its old number and that getDispID gets the same value as before. Callers in files I have not looked at still need a search for any remaining getGN literals.